The hashtag member list screen loads its members through the generic feed fan-list call, which is the wrong endpoint for group membership. The list should come from the hashtag group-members endpoint so that it shows the actual members of the hashtag group.

At present HashTagMemberListViewModel calls FeedService.factory().loadFanList with hashTagId, pageSize and pageIndex inside requestApi, and the result is handled as a list of Fan. The data needs to come from the hashtag-specific service, which offers getGroupMembers. So I switch the imports to app.api.HashTagService and app.api.requestApi, and build the call through HashTagService.createService(). The new method takes pageIndex before pageSize, the reverse of loadFanList. Keeping the old argument order would silently send the size as the page number, so I swap them on purpose.

The callback still reads the response, so I need to check that getGroupMembers returns something compatible with the Fan list and FeedListState handling. I also need to confirm that app.api.requestApi has the same signature as the core one it replaces. A test should check that page 1 and a page size are passed in the right positions and that members end up in the list state.